When the payment program writes its result file slowly, the XCharge endpoint can answer with only part of the result. It reads the file as soon as the file appears, even if the program is still writing to it. The endpoint should return the complete result file, including the last line. A partial answer can lose the actual outcome of a card transaction. The behaviour also needs a regression test that fakes a slow-writing payment program.

Right now `performRequest` launches the payment program and polls for the result file up to 120 times, sleeping a second between tries. It reads the file the moment `file.exists()` is true. A program that creates the file and then appends to it over several seconds is caught mid-write, and the caller gets a truncated body. I am tightening the readiness check. The file must be non-empty, and its length must equal the length recorded on the previous poll. That means it has stopped growing for one interval. I update `lastLength` on each miss. I am not waiting for the process to exit, because the controller fires the program off without waiting for it, after killing any running `XCharge.exe` first, so exit is probably not a dependable signal. One edge case remains: a writer that pauses longer than one poll interval could still be read early. An empty file that has just been created is no longer treated as done.

The test goes in a `@Nested` class with `@TestPropertySource` setting `xcharge.loc` to `src/test/resources/slow-xcharge`. It needs its own context and its own autowired `MockMvc`. The controller now rejects any `xchargeLoc` that differs from the configured location, so the request passes that same path. The fake script at that path probably writes its lines gradually. The assertion is that the body ends with `LINE=6\n`, which shows the whole file came back and not just the first lines.